On the pH equation screen, a calculation that comes back as "NaN" shows the zero-error dialog, but the blank field the user left empty still holds a "0" placeholder afterwards. That looks like a real input and gets in the way of the next try. Each correct-answer sound also creates a media player that is never freed. Separately, the delayed interstitial callbacks can fire after the user has left the screen, and that can crash the app. The field should be empty again after the error, sound playback should free its resources, and late ad callbacks should never crash.

Today the calculate handler fills the blank field with "0" through stringToZero and then passes the values to Cal_pH.calc. When the result is the text "NaN", it shows the error_zero dialog and writes nothing more. The comment above that branch says so: the blank field keeps the "0". Only one of the two inputs is the unknown, chosen by varNum. So on error the unknown field is left showing a value the user never typed. The fix is to clear that field in the NaN branch, using editText when varNum is 1 and editText2 otherwise. I also need to rewrite the comment so it describes the new behaviour.

sound() calls MediaPlayer.create and start on every correct answer and never releases the player. Each player holds native resources, so they pile up on repeated use. The simplest fix is a completion listener that releases the player once the clip ends. A shared player field would also work, but it would need lifecycle handling in the fragment. The per-call listener keeps the method self-contained.

The ad chain is the riskier part. Inside startUnityAds, seven load listeners are declared from the last stage back to the first. Every onInterstitialLoaded and every failure handler calls Integer.parseInt(getString(R.string.ads_timer)) at the moment the callback fires. Those callbacks arrive asynchronously, possibly after the fragment has been detached. Calling getString on a detached fragment throws, so a late callback can take down the app. A malformed ads_timer would also only show up deep inside a callback. Reading the value once, into a final local right after UnityInterstitialAd is created, solves both problems. The anonymous listeners can capture it because it is effectively final. A bad value then fails when startUnityAds runs, and the comment in the Seventh stage should say that instead of "inside this callback".

The AdMob fallback runnables have a similar problem. They are posted with a delay and then call AdmobInterstitialAd.show(getActivity()). By then the fragment may no longer be attached, so getActivity() can be null. Adding a getActivity() != null check next to the existing AdmobInterstitialAd null check means the fallback is simply skipped when there is no activity. I could cancel the posted runnables in onDestroy instead, but each new Handler() is anonymous and never stored, so a guard at the point of use is the smaller change. The Unity show runnables call ad.show on the listener's ad object and take no activity argument here, so I leave those calls as they are.

The same patterns appear in the Michaelis, Henderson and pK equation fragments. There, NaN also leaves "0" in the unknown field, with two, three or four fields chosen by varNum. sound() also leaks its player, and the ad chains parse ads_timer in every callback. They should get the same treatment and matching comment updates so the screens behave alike. The remaining equation fragments probably need a look for the same code.

For tests, I want to check that entering values that make Cal_pH return "NaN" shows the dialog and leaves the unknown field empty, for both varNum 1 and 2. A valid calculation should still write the result into the correct field. For the ads, a failed or completed Unity load that arrives after the fragment is detached must not throw. A non-integer ads_timer should fail right away when startUnityAds runs, not later in a callback.